The friend group chat test carries labels like "D1–D9", "D2", "D4, D5" and a bare "D6" in its class comment and inline comments. They point to a numbering scheme that a reader of the test has no way to look up. A comment such as "// D6" says nothing about what the block below it checks. The labels should go. Each comment should describe the behaviour it covers in words: the invited friend receives the group, only the admin removes others while a member may leave, and only the admin dissolves the group. The test logic stays the same.

BuddyGroupTest drives a friend group chat through BuddyProvider the way the chat code calls it. The class javadoc opens with "D1–D9:". Inside the test, the comments tag steps as "D2", "(D4, D5)" and a lone "D6". Those identifiers are not defined anywhere a reader of this test would find them. The "// D6" comment above the dissolve step is the weakest, because it is only a code with no description. The other comments already say something useful, and the label just clutters them.

My plan is to strip the codes and keep or write plain-language descriptions. The javadoc becomes "A friend group chat made and renamed through BuddyProvider as the chat code calls it." The D2 comment keeps its wording, now starting with a capital. The admin-removal comment drops the "(D4, D5)" suffix. The dissolve step needs real text to replace the bare D6. The code that follows has bob sending DISSOLVE_GROUP and expecting GROUP_NOT_DISSOLVE, and after that provider.dissolveGroupChat is called. So "only the admin dissolves the group" matches what the assertions exercise.

I could instead explain the codes somewhere central, but that keeps an indirection that helps no one reading the test. Describing intent in place is simpler. Other tests probably use the same labelling and change alongside this one. They still need a look so the wording stays consistent. No assertions, requests or expected codes change, so the existing assertions already cover the behaviour. The only check is that the test still compiles and passes unchanged.